The shared static field in RandomBase that holds the random engine is called `clock`, which is misleading: it is not a clock. It is the engine picked by SDK version and shared by every instance. Rename it so readers, and any callers that use it, see what it really is.

RandomBase keeps a public static final RandomEngine that its static initializer fills in. Below SDK 34 it uses a LegacyRandomEngine. With a null version, or 34 and up, it uses a DefaultRandomEngine. nextRawLong hands off to that field's nextLong. The field is named `clock`, which points to timekeeping and hides the fact that it is the single engine every instance shares. I am renaming it to ENGINE. Upper case fits a static final constant, and the name says what the field holds. I am not wrapping it in a getter, because that would change the public surface more than a rename needs to.

The field is public, so other classes may read RandomBase.clock directly. Those references probably need updating in the same pass, and I still have to look for them across the project. Engine selection and nextRawLong's behaviour stay as they are. A test only needs to check that nextRawLong still delegates to the chosen engine and that the static field is set after class load.